The activities still cast every findViewById result to Button, for example in P6cSchritt2Activity. These casts are redundant noise and IDE/lint flag them. I want them dropped across all activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, P6cSchritt2Activity looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result of findViewById is cast to Button before it is stored in its field. The class extends AppCompatActivity, whose findViewById is probably generic in its return type, so the target field's type already fixes what comes back. That makes the explicit cast redundant. The same pattern repeats across the other page activities, including the ones that use the this-qualified form. I'll remove the casts everywhere at once rather than leave the code half-converted.

Behaviour stays identical: a missing id still gives null, and a wrong view type still fails at runtime, through the generic cast instead of an explicit one. This relies on compileSdk being high enough for the generic signature, which still needs a check. If the project compiles, that proves it. No new test is needed beyond the existing screens still launching and their buttons responding.